The city-picker screen has a background task that downloads the city list, but it is named as if it did optical character recognition, and its result field is named as if it held recognized text. Anyone reading the screen is misled about what the task does. Around the database lookups there is also dead defensive code: null checks on a DAO that was just constructed, resets of a local that is never read again, and stray semicolons after the thread bodies. I want the screen to read honestly and plainly, with no change in behaviour.

Today the activity has a private AsyncTask subclass called OcrLoader. Its doInBackground fetches the city XML through webTools.getWebContent, stores the text in a field called recognizedText, sleeps in a finally block, and returns that text. The handler comment and the listener comment both refer to it by that name, and the click handler for R.id.content builds an OcrLoader and executes it with a throwaway string argument. Nothing about the task involves recognizing anything. The names are misleading, and that is the whole problem with it. I'm renaming the class to CityDataLoader, the field to resultText, and the local in onClick to loader, so the names say what the task loads.

Because the class is private and nested inside this activity, the rename is contained. The class declaration, the constructor, the resultText field and its two uses, the one construction site in onClick, and the two comments that name the task are the only places to touch. I'm leaving the execute("afdfsd") argument and its comment alone. The comment already says doInBackground never reads the argument, and changing the task's generic signature is a separate decision from a naming fix.

In the three background threads (province list, cities by province, areas by city), each thread creates a WeatherDao with new, runs one query, and then guards the close with a null check and sets the local to null. A reference produced by new cannot be null at that point, and the local is never read after the reset, so both the check and the assignment are noise. I'll make each one a plain dao.close(). The comment explaining why each thread opens and closes its own DAO still holds, so it stays. I also considered wrapping the query in try/finally so the DAO closes even when the query throws. That would change behaviour on the failure path, though, and this cleanup is meant to be behaviour-neutral, so I'm keeping the close where it already runs. It's worth a separate look later.

Two of the anonymous Thread subclasses follow their run() method with a stray empty declaration, a lone semicolon between run and the closing brace. It compiles to nothing and only confuses readers, so I'll drop it in both places where it appears.

On edge cases: the only behavioural difference I need to rule out is the null check. If the WeatherDao constructor throws, the old guard never got a chance to run anyway, so removing it changes nothing. The close still happens before runOnUiThread in each thread, exactly as before. The AsyncTask's result text still starts as an empty string, so a failed download still returns "" to whatever onPostExecute does with it, and the handler then shows the retry text.

There is no automated test around this activity that I'd rely on, so checking means running it by hand. Tap the failure text with the network off and confirm the retry text stays. With the network on, confirm the province grid rebuilds. Then tap a province and a city and confirm the city and area grids still fill. A unit test of CityDataLoader would mainly pin down that the result is empty on an exception, but that needs webTools to be stubbable, which I still need to check.